Theme color references in the merchant app still use the old lowercase names from the base theme package, such as red. The base theme now exposes these colors with capitalized names, like Red, so the password-confirmation error row no longer lines up with them. Update it so the app builds against the renamed colors.

PasswordConfirmationError draws a warning icon and a Text with the signup_password_rule_matching message. It imports red from com.telvifen.base.theme and uses it as both the icon tint and the text color. The base theme's colors are being renamed to capitalized names, and the same rename shows up in other screens: Black, Gray, White, Orange, LightOrange. So this file has to import Red and use it in both places. I could add a lowercase alias in the theme to avoid touching callers, but that would leave two names for one color and work against the point of the rename.

This is rename-only. Layout, the icon, the string, the 16.sp font size and the 8.dp spacer stay exactly as they are. The comment mentions the colour by name, so I update it to Red to match. The other imports should still be checked against the renamed theme. There is no behavior to test beyond compiling, though an existing screenshot test, if there is one, should render the same.